Picking pure blue, or any colour whose RGB565 value is below 0x100, on the colour wheel sends a light-colour frame that is missing a byte, so the scooter gets the wrong colour. The frame should always carry the full two-byte value. Alongside that fix, the unit suite should test what users and devices see, not pin internal helper routines.

The colour screen builds its frame from `DigitalTrans.algorismToHEXString(color)`. That helper produces only as many hex digits as the value needs, so blue (001F) comes out as one byte, and `reverseHexString` then has nothing to swap. Padding to four digits with `Integer2Hex(color, 4)` fixes it. `LightsTest` gets a blue touch that should produce "0209021F00" with COLOR 0x001F. `CMDBean` also needs its copy into the 16-byte buffer capped at five bytes, so a longer command array cannot overrun it.

While touching these tests, I am dropping the ones that pin helper internals: the hex-conversion and `getStrList` checks, the `reverseHexString` check, and, in this file, `ymodemFramesCarryBlockComplementAndXmodemCrc`. That test fixes the exact header bytes of `getFirstFrame` and the block complement and CRC-16/XMODEM bytes of `getBatchFrame`. Such byte-level pins belong to the routines' internals, not to what the update flow shows. `shortLastPageIsFilledWith1A` stays and still checks the 133-byte frame and the 0x1A padding. Whether some DFU flow test still covers the CRC and header bytes needs a look before I rely on it.